The map API service checks for HTTP success by comparing `response.code()` against a bare `200` in several callbacks, and the map fragment passes a bare `102` as the request code for location settings resolution. These magic numbers are hard to read and easy to get out of sync. Replace them with named values so the intent is clear, without changing behaviour.

In MapAPIService, each `onResponse` callback, both the ones for `Maps` and the one for `MapsLocation.MapsList`, tests `response.code() == 200` before calling the notifier's success method. The comments already warn that a 200 can carry a null body, so the notifier must handle null. That stays as it is. I only want the literal replaced by a named constant, `EMKIT_HTTP_SUCCESS`, so every call site reads the same and the meaning is obvious. I could use `response.isSuccessful()`, but that accepts the whole 2xx range and would change which responses reach `mapDetailsSuccess`. An exact-equality constant keeps the current semantics.

In the same spirit, SvgMapFragment's `startResolutionForResult(getActivity(), 102)` gets `REQUEST_CHECK_SETTINGS`. The comment says the result lands in the activity with that code. So the constant must equal 102, and the activity's result handling probably needs to use the same name. A test can check that a 200 still reaches the success path, a non-200 does not, and the settings request code is unchanged.